When an operation's completion callback starts a new operation on the interaction queue, the new operation is not sent in full. Its clicks get dropped, and its own completion may never run. Chained operations started from a callback should send every step and complete exactly once.

In `doSend` I set `waiter` to a blocking placeholder and queue a task on the game thread. That task replaces the placeholder with `event.send()`, but only if `waiter` still equals the placeholder. The trouble is when `event.send()` itself starts a new operation, for example by running a completion callback that calls `start`. That nested start reaches `doSend`, installs its own placeholder and schedules its task. Then the outer assignment overwrites `waiter` with the outer event's result. When the nested task runs, its identity check fails and its event is silently dropped.

So I capture the result first and assign it only if `waiter` is still my placeholder afterwards. That check only means something if each send has its own placeholder object. The current `ignored -> false` captures nothing, so the runtime may hand back one shared instance, and a later send would then look like this one. I switch to an anonymous `Waiter` per send.

The test should show that a callback which switches screens and starts a second operation gets all of that operation's clicks sent in order (9, 10, 11) and its completion run once.